Converting a range-select feature to a dynamic filter crashes when the feature has no simple values. The open-ended upper bound is read from the last entry, which does not exist in that case. An empty feature should produce a filter with no fallback upper bound instead of throwing.

Right now `toDynamicFilter` reads `entries[entries.lastIndex].second`. When `extractFormMultiSelectValues` returns nothing, `lastIndex` is -1 and the lookup throws. The value is only needed when the range is open-ended, meaning `rangeItem?.min` is set and `max` is null. But it is computed every time, so any feature with no simple values fails, even one without a range item. I'll switch to `entries.lastOrNull()?.second`. `highValue` is already typed `Any?`, so a null fallback fits without new types. I'd rather do that than guard with an early return, which would drop the filter entirely. The sibling mapper in the other module has the same indexing. Its `lastValue.toString()` would turn a null into the string "null", so there the value has to be passed through as-is. Tests should cover an empty feature with min only, where the high value is null and nothing throws, and the normal case, where the last entry's value such as "50" is still used.